User search is supposed to be case-insensitive, but typing a search word with capital letters (for example "ALPHA" or "Alpha") finds nothing, while the same word in lower case finds the right users. Searches should match no matter how the words are capitalised.

The search builder splits the input into words and adds one parameter per word, wrapped in % so it matches anywhere. It compares that parameter against lower(loginName), lower(userName), lower(remark), lower(mobilephone) and concat(id,''). The column side is lower-cased, but the word is passed as typed. So a word with capital letters may fail to match, which is what the existing comment already warns about. The fix is to lower-case each word before wrapping it. Wrapping each column in upper() instead would just move the same mismatch to the other side. The id and phone columns hold digits, so lower-casing the word does no harm there.

The placeholder numbering and its reuse across all five tests in a group stay as they are. Tests should run listSearch with "ALPHA 137000" and expect the same users as the lower-case query. They should also run pageSearch with "Alpha" and expect the matching user.